Two player constructions in the app-actions wiring pass the screen-time repository's methods straight in as the buffering and idle callbacks. Unlike the neighbouring branches, they have no named adapter saying what is forwarded. I want both sites routed through one documented adapter with explicit parameter types, so branches 14 and 15 read clearly and stay in sync. Behaviour must not change.

Right now both constructions take onBuffering from container.remoteConfig::onTimeLeft and isIdle from container.remoteConfig::isScreenTimeOver. The rest of the file, near the bottom, adapts foreign types through small private extensions such as NetworkMonitor.active, NetworkMonitor.reset and TokenStore.pid. Each gives a branch one short entry point. These two callbacks are the exception. Each site depends on the repository's member signatures as they are resolved through a bare callable reference, which probably makes them brittle if those members ever gain overloads. It also gives no hint of what branches 14 and 15 carry.

I'll add two private extensions on app.session.ScreenTimeRepository. One takes secondsLeft of type Int? and calls onTimeLeft. The other takes a Throwable and calls isScreenTimeOver. A comment will say they are the heartbeat's remaining seconds and the screen_time_over check for an error. I'll point both sites at these adapters rather than writing a lambda at each site, so the two constructions cannot drift apart. The forwarding is one-to-one, and nullability and the return value pass through untouched. A test should check that each constructed player still forwards a null or numeric seconds value, and an error, to the repository unchanged.